There are two lambda classes, both called PrefsLazyInitializer, that share the same shape and kind-switching convention. One only opens TokenManager's auth preferences (kind 13). The other handles sync-now, logout and restore-field-names actions (kinds 14–16). Keeping them apart duplicates logic and splits one dispatch across two places. The wanted outcome is one class that handles every kind while the UI keeps working unchanged.

In this class, c() ignores kind. It always casts target to TokenManager and returns its "auth_prefs" SharedPreferences. The actions class has the same kind and target fields, but its switch handles 14 by calling TagViewModel.syncNow(), 15 by calling AuthViewModel.logout(), and anything else by calling TagViewModel.restoreFieldNames(), then returns o5.l_2.a. I want one place that owns the dispatch. So I am making c() here switch on kind. Case 13 keeps returning the preferences. Cases 14 and 15 and the default run the view-model actions and fall through to return o5.l_2.a. I am also updating the class comment to list every kind.

The UI constructs the actions class by name, so I am keeping it as a thin subclass that only forwards (kind, target) to this class's constructor. That needs this class to stay non-final, and it is already non-final. The default branch now catches any kind other than 13, 14 or 15, just as the old actions class did.

Tests should check three things:
- kind 13 returns the preferences object;
- 14 and 15 call the right view-model method and return o5.l_2.a;
- 16 calls restoreFieldNames().